Several of the HomeActivity background tasks create a throwaway local for an empty CommonPostRequest and then pass it straight into a single API call. Some variable names are misleading, such as wsRequestUpdateProfile for a client-store fetch. I want these calls inlined so the intent is obvious, with behaviour unchanged.

In HomeActivity, two doInBackground methods each build a fresh CommonPostRequest in a local and use it exactly once. One is weeklyAdSettings, passed to GetWeeklyAddSettingsResponse along with the user token from PrefUtils. The other is wsRequestUpdateProfile, passed to getClientStore. The second name suggests a profile update, which it is not. Neither local is changed or read again. Constructing the request inline in the argument list evaluates the same expressions, though the user token is now read before the request is built, and sends an equivalent request. I will not rename the variables, because once the values are inlined the misleading name simply goes away. This matches the cleanup I'm doing across the other activities and fragments.

There are no edge cases here beyond keeping the call arguments and their order exactly as they are. I only need to confirm the file still compiles. Existing tests of these tasks, if any, should keep passing: the same request type reaches the same service methods.